After RoomClient.disconnect(), the connection field stays set, so the send methods still pass their null checks and act on a closed connection. Failures during disconnect are silently swallowed. When there is no connection, the send methods crash on a null callback. Disconnect should really clear the client, and a missing connection should answer -1 without crashing.

Right now disconnect() calls connection.a() and swallows any exception with an empty catch. The static connection field keeps its value, so the send methods' null checks still pass even though the connection was torn down. I want disconnect() to set connection to null after calling a(), whether or not a() throws, so every later send takes the no-connection path. That path builds a result that answers -1. I also want to print the exception instead of dropping it. The class-level synchronized method already guards the field.

Once the no-connection path is used more often, its unconditional callback.onResponse(res) becomes a risk. A caller that passes a null callback would get a NullPointerException. So in both send methods I'll guard that call with a null check. The Javadoc needs updating to match.

A test should call disconnect() and then a send. It should confirm the callback gets -1, and that a null callback causes no exception. A second disconnect() should then be a no-op.